The tests for the later screens (page selection, conversion) need to start from a PDF that was really picked in the file explorer, the way a user gets there. Today the explorer helpers (opening the local explorer, reading the listed names once they load, tapping a row) exist only as package-private statics inside the explorer test class. Other test classes in other packages cannot use them, so each would have to copy them or skip the real picking step. The shared Screens helper class should offer explorer navigation, including a one-call "pick this local file and give me the next screen", so every screen test can begin from a real pick.

Right now the explorer test class owns everything needed to drive ExplorerActivity. openLocal builds the activity with EXTRAS_SERVICE_ID 0 and the local provider label. listing waits through Screens.await until the first CloudItem name in R.id.file_list matches, then returns the names. names walks the adapter and collects CloudItem names, skipping any item that is not a CloudItem and coping with a null adapter. tap finds the row with the given name, builds its view through the adapter and calls performItemClick, or throws an AssertionError if the name is not listed. These helpers are package-private and sit in the explorer package. The new PagesTest and ConvertionTest live in the select_pages and convertion packages, so they cannot reach them.

I'll move these helpers into Screens, which every screen test already imports, and make them public. I'm not going to leave them in ExplorerTest and widen their visibility, because a test class should not become a library that other tests depend on. Screens is already the shared place for newProcess, pdf, await and nextWhenStarted. While moving it I'll generalise openLocal into openExplorer(serviceId, labelRes), since the intent is the same for any provider. names stays private, because callers only need listing, tap and pickLocal.

pickLocal(name, nextScreen) is the piece the new tests really want. It opens the local explorer with service 0 and R.string.provider_local, waits until the name shows up anywhere in the listing, taps it, and hands back nextWhenStarted for the requested Activity type. It has to wait with contains rather than through listing's "first name" check. That check would fail whenever the wanted file is not first, for example when folders are listed before files, as ExplorerTest's browsing test shows. Lookups stay by name, and the name comparison is exact and case-sensitive, so callers must pass the exact file name, such as "Report.PDF".

ExplorerTest then loses its local copies and its now-unused imports: Intent, ListAdapter, ListView, CloudItem, Robolectric and ArrayList. Its call sites need to switch to the Screens versions, with openLocal becoming openExplorer(0, R.string.provider_local) or pickLocal where that fits. Screens gains the imports for View, ListAdapter, ListView, R, ExplorerActivity, CloudItem, RuntimeEnvironment, ArrayList and List. I should check that Screens' module can see converter_base's R and the filemanager classes, which it probably can, since ExplorerTest already compiles against them.

For tests, ExplorerTest should keep passing unchanged in what it asserts. That shows the move kept the behaviour: folders first, then accepted files, non-PDF files hidden, and tapping a PDF moving on. PagesTest and ConvertionTest exercise pickLocal itself. They check that picking "three.pdf" lands on a PagesActivity that shows its pages, and that the whole path through conversion works from a real pick.